The home screen test's fake category feed never has two categories with the same order value, so the ordering and display logic is not exercised against ties. The feed should include a category that shares an order with another, so that tie handling is covered.

The fake server in HomeFragmentTest answers category requests with three entries. Daily News has order 1, Birthday has order 2 and Love has order 3, and they arrive out of order. That tests sorting, but every order value is unique, so nothing checks what the fragment does when two categories share a rank. It could drop one, merge them, or order them in an unstable way. I want a fourth entry, "News Hindi" with cat_id 4 and order 1, placed right after Daily News in the response. It should reuse the same sort_by and empty thumb_url so the only new variable is the duplicate order.

Assertions elsewhere in this test probably count the categories or check their sequence, and those still need a look. A count of three would now be four. Any expected order must place Daily News and News Hindi ahead of Birthday and Love. Whether Daily News must come before News Hindi depends on whether the sort is stable, so the test should pin down only what the fragment actually guarantees.